The item master screens have test coverage for deleting an item, but two everyday flows have none. The first is the search screen, where a user searches items by description and opens the first hit. The second is the ticket maintenance screen, where a user adds a ticket type to an item and saves it. Regressions in either flow go unnoticed until a user hits them. I want automated tests that drive both screens the way a user would and check what appears on screen and what is stored in the database.

The test class already drives pages headlessly through the pattern the delete test uses. Host.start logs in as a role, Host.openPage returns a DCBindingContainer, steps feeds a sequence of EL expressions and their arguments, and exists runs a SQL check against the page's connection. The search and ticket screens have no tests yet, so I am adding two in the same style rather than inventing a new harness. Both start as RETAIL_USER, like the existing test.

For the search test I open SearchItemPageDef. I touch the flow bean through its toString expression so pageFlowScope is initialised, bind "oxford" to the item-description bind variable on the ItemSearchIterator view object, fire queryListener, then editSelectedItem. Two things get pinned down. The row count must be exactly 2, which depends on the seed data, so I need to confirm that data contains exactly two matching items. The flow bean's openContentKeysList must come out as "pmMode=VIEW;pmItem=200000001", which proves the first row opens in view mode with the right key.

For the ticket test I open MaintainItemTicketPageDef and put pmItem=100000001 into pageFlowScope. I run ExecuteWithParams, trigger the create listener, set TicketTypeId to PRCE, confirm with the OK listener, save, and then re-execute. After the re-query I assert two things. The current row on SkuticktBDetailVOIterator1 must carry the description "Price ticket", so the lookup attribute gets populated. ITEM_TICKET must have a row with PRINT_ON_PC_IND = 'N', which checks the default. The listener names keep their existing spelling ("Listner"), because the EL has to match the beans. Supporting changes are probably needed elsewhere so these pages and seed rows exist in the test environment.